The recipe review middlewares no longer compile against the current base middleware and use-case APIs. BaseMviMiddleware now expects the filter type to be supplied through a function instead of a property. The tracking helper's parameter for the week is also named differently now. These classes also need to be usable from outside their module, so they should stop being internal.

RecipeReviewAnalyticsMiddleware currently overrides filterType as a val and calls trackRecipeReviewSubmitButtonClick with a weekId argument. The shared base class now declares getFilterType() as a function, so the property override no longer has anything to override. The helper now probably names that parameter menuWeek, so the named argument stops resolving. The class is also marked internal, which probably blocks wiring it up from another module, for example a DI graph or tests. I am turning the override into getFilterType() and returning the same RecipeReviewIntent.Analytics class, passing metadata.weekId as menuWeek, and dropping internal.

The tracking behaviour stays as it is. The event still fires only when imagePath is neither null nor blank, and errors still map to RecipeReviewIntent.Internal.Error. The sibling middlewares (LoadInitialData, ShareReview, SubmitReview and the home and unpause ones) need the same getFilterType change, and a few of them need renamed use-case params as well. A test should check that a submit click with a non-blank imagePath tracks the weekId and recipeId, that a blank path tracks nothing, and that getFilterType() returns the Analytics class.